When a non-"GK" issue is opened from the online contents screen, its pages do not show. The reader displays such issues through a reading template. That template is supposed to live in the reading cache directory, but nothing puts it there, so each page WebView has no file to load. Opening any article of such an issue from the contents list should show its page content.

The contents activity builds its list from the issue info (including the getMulu2 entries) and sets a DireAdapter on it. An item click then starts the reader, ZaixianReading. For issues that are not "GK", the reader shows pages through a template under the reading cache. That template probably refers to the read.html page with pagedir and bookdir parameters. The files exist only in the app's assets under "androidread", and no code copies them to disk. So the page WebViews point at files that do not exist.

My plan is to copy every file in the "androidread" assets folder into an "androidread" directory under MyApp.CACHE_BOOKSHARE. I do this once, when the contents list is set up and before any item can be clicked. The copy overwrites on each visit, so a stale or partial copy gets replaced. I call mkdirs on the directory first, stream each file with try-with-resources, and log any IOException instead of failing the screen. I still need to check how the reader builds its template path, so that the directory name matches. A test should open a trial issue's contents, pick an article, and assert that each page WebView's file URL resolves to a file that actually exists under the cache.